The onboarding sign-up screen still uses the plain AndroidX Fragment as its Hilt base, while the other onboarding and rewards screens are moving to the app's shared base fragment. It also calls `isSuccess()` as a function on the result, which no longer matches how the result type exposes success. Bring it in line so it builds and behaves like its sibling screens.

SignUpFragment2 is annotated `@AndroidEntryPoint(Fragment::class)` and extends the generated `Hilt_SignUpFragment2`, so its real superclass is `androidx.fragment.app.Fragment`. The sibling screens (SignInFragment2, ForgotPasswordFragment2, ForgotPasswordSuccessFragment2, and the rewards fragments) are switching their entry point to `com.syvito.tortalio.ui.shared.BaseFragment`. Leaving sign-up on the old base would make it the odd one out and skip whatever the shared base provides. I swap the import and the annotation argument together. The generated Hilt superclass follows from the annotation, so the class header stays the same.

In the `signUpResult` collector, the check `result != null && result.isSuccess()` should become a property read, `isSuccess`, matching the sibling screens. I keep the null guard and the rule that only success calls `finish()`. A test should pin down three cases: a null result leaves the screen open, a failed result leaves it open, and a successful result finishes it. Whether `finish()` still resolves the same way under the new base probably needs a look.